The bookshelf screen repeats one-off actions. After a rotation, or after returning to the screen, toasts show again, error and alert dialogs reopen, progress messages come back, the options menu and rating dialog reappear, and a loan that was already opened can open a second time. Each of these should happen once per event, no matter how often the screen re-observes its state. Separately, the loan-open error path for audiobooks without usable streams builds its open-record state with arguments the state no longer accepts. That path needs to compile again and still force the built-in player.

Every observer in the bookshelf fragment's `observeViewModel`, and the `ActionOpenRecord` branch of the view-state rendering, unwraps its `Event` by reading `content` directly. Judging by how it is used, `content` is probably a plain read that never marks the event as consumed. LiveData hands its last value to every new observer. So when the fragment's view is recreated, or it re-subscribes with `viewLifecycleOwner`, each stored event is delivered again and acted on again. That would explain the repeated toasts, dialogs, menus and loan opens. The worst case is `ActionOpenRecord`. It sits in the view state, which is re-rendered whenever the view comes back, so `openManager.openLoan` would run again for a record the user already opened.

The `Event` wrapper already looks designed for this, since it offers `getContentIfNotHandled()`. That method returns the content once and then null. I'll switch every one-shot consumer in this fragment to it. That covers the open-record state, the toast, menu, error, alert, progress show and hide, renew-loan error, the two mobile-data confirmations, and the review dialog. One option is to clear the LiveData values in the view model after they are consumed. Another is a single-live-event class. Both would mean touching the view model and every emitter, while the wrapper already carries a handled flag. The null-returning calls also fit the existing `?.let` and `when` patterns, so the bodies of the observers stay the same.

A few cases need care. `hideProgressDialog` compares the result to `true`. Once the event is consumed it becomes null, so a redelivery will correctly not hide a dialog that a later show put up. The `showErrorDialog` `when` already ignores null, so a consumed event just falls through. The `showMenuItem` observer tells the view model it handled the event after opening the menu. That stays as is, and it no longer runs twice. The toast still skips a message id of 0, and a null `forceNubePlayer` still counts as false. One trade-off: `getContentIfNotHandled` is single-consumer. If anything else in the project observes these same LiveData objects, or reads the same `Event` instance, only the first reader gets it. I still need to check that no other observer shares them.

The other piece is `OpenLoanErrorHandler`. For `NotStreams` and `StreamIsBlank` it builds `ViewState.ActionOpenRecord` with `event` and `isAudiobookWithoutStreams`. The state's properties are `loanRecord` and `forceNubePlayer`, as the fragment reads them, so those calls need the right named arguments. Passing `forceNubePlayer = true` keeps the intended behaviour for audiobooks without usable streams: the app opens them in its own player instead of streaming.

For tests, I'd push each event through the view model and simulate re-observation, either by recreating the fragment's view or attaching a second observer after the first. Then I'd assert that the action ran exactly once. Concretely, `openLoan` should be called once per `ActionOpenRecord`, one toast should appear per message, and one dialog per error. A separate test on `OpenLoanErrorHandler` should check that `NotStreams` and `StreamIsBlank` both produce an `ActionOpenRecord` carrying the loan with `forceNubePlayer` set to true.